The referral and help dialog handlers that now live outside the subscription payment screen cannot reach what they need from it. They must apply a referral code, get at the dialog that is open and log analytics, and today all of that is private to the activity.

In SubscriptionPaymentActivity, applyReferralCode is private. It sends the code with the session token and category, and its success callback updates prices and shows a popup for a gift code, a coupon or an invalid code. The alertDialog and analytics fields are also only reachable from inside the class. The dialog handlers now sit in other classes, so they cannot call the method or touch those fields.

I'll make applyReferralCode public rather than copy its request and callback logic, so there stays one code path. For the fields I'll add plain getters, getAlertDialog and getAnalytics, instead of widening the fields. That keeps writes inside the activity. getAlertDialog may return null when no dialog is open, so callers have to check for that; I still need to look at how they use it. A test should show that an outside handler applying a code gives the same price update and popup as before.